The Robolectric UI tests don't share one style for their helpers. Some call TestSupport.loginDemoUser() and TestSupport.waitFor(...) with the class prefix. Some use a separate Ui class from the booking package, even in vip tests. Others call shadowOf(...).getNextStartedActivity() directly. Nearly every test that opens a screen then repeats the same "assert the started intent targets class X" check. I want all of these helpers reachable from one place with short names, and the started-activity check folded into a single call. That way the tests read as user steps, and new tests have one obvious pattern to copy.

Right now the cart, product-detail, booking and dashboard tests mix styles. They call TestSupport.loginDemoUser(), TestSupport.startServer() and TestSupport.waitFor(...) with the prefix. They borrow Ui.tap, Ui.texts, Ui.child, Ui.find and Ui.frame from com.norneren.mall.booking.Ui, which is awkward when DashboardTest in the vip package has to import from the booking package. They also capture the next activity in two ways: next(home) in the Shop subclasses, and shadowOf(a).getNextStartedActivity() in the plain tests. Most captures are followed by an assertEquals comparing SomeActivity.class.getName() with getComponent().getClassName(). That boilerplate hides the intent of each step.

My plan is to make TestSupport the single home for these helpers and have every test pull them in with a static wildcard import of com.norneren.mall.TestSupport.*. That means moving tap/texts/child/find/frame into TestSupport. The view tap becomes click so it doesn't clash with the Shop tap(activity, id) overloads that CartTest and ProductDetailTest still use. I'll add next(activity) plus next(activity, Class), where the second form asserts the component class and returns the intent so extras can still be checked. allowLogin becomes grantLogin. The alternative of keeping Ui and adding more to it would leave the cross-package import in place, and the prefix style is what makes these tests noisy.

Other files need to follow. Shop probably drops or forwards its own next/allowLogin. Ui goes away or is emptied, and any remaining callers have to be updated. I still need to check that no Shop method shares a name with the imported statics, because a clash would quietly shadow one of them. These are test-only edits, so the real check is that every existing assertion still runs. The class check must be inside next(activity, Class) itself, so that a call without a following assertEquals, like the LoginActivity checks in CartTest and ProductDetailTest, still fails when a different activity starts.